CallbackDispatcher2 still relies on placeholder types (CompletionCallback, CompletionSource, BaseCollection) that are not the real library types the app works with. Case 27 has to complete a real kotlinx.coroutines CompletableDeferred, and case 0 has to work on Kotlin's AbstractCollection. Without that, the dispatcher cannot be wired to actual coroutine jobs or Kotlin collections.

Right now the constructor that picks case 27 takes a CompletionCallback and a CompletionSource. It stores only the callback as target and ignores the source. Case 27 later casts target back to CompletionCallback and calls complete(null). Case 0 casts target to BaseCollection and compares obj to it by identity, so a collection that contains itself prints a marker instead of recursing. Neither type is a real library type, so real objects cannot be passed through. I'll switch the constructor parameters to kotlinx.coroutines.CompletableDeferred and Job, change the case 27 cast to match, and make case 0 cast to kotlin.collections.AbstractCollection.

I'll use fully qualified names rather than new local wrapper interfaces. This follows the pattern elsewhere, where onSubscriptionResult now takes a fully qualified com.google.android.gms.tasks.Task. The source argument still isn't stored, and that stays documented. I should still check that whatever now builds these dispatchers passes the real types. A test should check two things. First, case 27 completes a given CompletableDeferred with null and returns Unit. Second, case 0 still prints the self-reference marker when obj is the collection itself.